ReceiverCompat extends a base class with an unclear name and gates broadcast-receiver registration on a project-local platform check. It should extend the standard AndroidX context-compat class and use the shared Play services version check. Exported-receiver behaviour on newer Android must stay exactly the same.

Today registerReceiverCompat asks PlatformChecks.supportsReceiverFlags() whether it may pass flags. Inside that branch it asks the same question again to pick Context.RECEIVER_EXPORTED or 0, so the flags are always RECEIVER_EXPORTED there. The class also extends androidx.core.content.a_2, whose name says nothing about what it is. I want the usual ContextCompat as the parent and PlatformVersion.isAtLeastT() as the gate. Android 13 (T) is probably the level where the receiver-flag overload and RECEIVER_EXPORTED appear. Before swapping, I still need to confirm that supportsReceiverFlags used the same threshold, so no device changes path.

I'm keeping the redundant inner check and the @Deprecated/@ResultIgnorabilityUnspecified annotations as they are. This is a rename-level cleanup, not a behaviour change. Once nothing else uses PlatformChecks or the old base class, they can go, but that still needs a look across callers. A test should pin down two things. On T and above, registerReceiver must get RECEIVER_EXPORTED. Below T, the code must take the other path and pass no flags.